When a screen has both a tappable text and a switch or check box with the same name, asking the test driver to tap that name picks the switch. Tests can't reach a button like "Details" by its exact label. Tapping the tappable text should win, with switches still found when nothing else matches.

Today `find` collects every view with a name. It keeps the whole-name matches, preferring an exact-case match and falling back to ignoring case. Among those it returns a `CompoundButton` first, then any view where `target` is non-null, then whatever is left. Only after that does it try a partial `contains` match. So a switch whose row label equals the text always beats a real tappable view of the same name. That is probably why the deposits test in the accounts test asks for "Detail" rather than "Details". I will reorder so the first pass takes a whole match that is not a `CompoundButton` and has a `target`. I exclude `CompoundButton` explicitly because a switch is likely tappable too, and otherwise it would still win that pass.

The switch pass comes second, and the any-whole and partial fallbacks stay as they are. The KDoc has to say tappable text first, then switch or check box. The accounts test can then tap "Details" by its exact label. A test should pin down three cases. With both kinds present, the tappable text wins. With only a switch, it is still found. A partial name still resolves when no whole match exists.